The shared dropdown and validation-field widgets now take different parameter names, and the specialist gender and age step of order creation still calls them with the old names, so it no longer builds. Every other screen that uses these widgets has to follow the same names. This step should build again and behave exactly as before. Every gender is offered, the dropdown colour depends on whether a title is selected, the "any gender" hint still shows, and the age-from and age-to fields pass raw text to their callbacks.

`OrderSpecialistGenderContent` calls `ItemsDropDown` with the named arguments `items`, `customObject`, `validationState`, `hint`, `internalHint` and `onClicked`. It calls `ValidationFieldWidget` with `state = FieldState(...)` for both age fields. Those names no longer match the widgets. The values themselves are fine, so I only need to rename the arguments and leave what is passed alone.

The mapping for the dropdown is not one-to-one by spelling. The gender list becomes `dropDownItems`, the current item becomes `value`, and the click lambda becomes `onItemSelected`. The old `hint` (`select_gender_hint`) moves to `title`, and the old `internalHint` (`any_gender_internal_hint`) moves to `hint`. If I kept `hint` pointed at the first string, the wrong text would show, so I have to be careful there. The colour expression goes to a parameter named `width`. That name is unclear for a colour, so I still need to check that its type in `ItemsDropDown` really is a colour before I trust the match. For both age fields I rename `state` to `field` and leave each `FieldState` as it is.

Nothing about behaviour should move. A null item, or an item with a null `title`, still picks `paletteColor14`. The `remember` keys on `genderChanged`, `ageFromChanged` and `ageToChanged` stay the same. Other call sites, such as the support chat dialog and the new final order page, already use `field` and `ButtonWithText`. I should search for any remaining old-style calls. A test should pin down that the dropdown shows the select-gender title and the any-gender hint, and that typed age text reaches the callbacks unparsed.